The touch listener in the player compares the motion event's action against the bare literal 1 to detect finger lift. A comment has to explain what that number means. The check should name the finger-lift action directly, so readers don't have to decode a magic number. The seek-on-release behaviour must stay exactly the same.

In `onTouch`, `PlayerTouchListener` checks `1 == event.getAction()`. When the activity's `gestureState` is `GESTURE_PROGRESS`, it sends a `VIDEO_SEEK` message with `gesturePosition` in both args. The literal 1 is the value of `MotionEvent.ACTION_UP`, which is why the comment spells out "action 1, ACTION_UP". Using the framework constant makes the intent obvious and lets the comment drop the number. Behaviour doesn't change, because the constant has the same value. I'm keeping the comparison on `getAction()` rather than switching to `getActionMasked()`. With multiple pointers that would change what counts as a lift, and this is meant to be a readability fix only.

The rest of the comment still holds: both args carry the position and the handler reads arg1, so I'm leaving that wording alone. Other literal action checks in this listener are probably worth a look, but I'll leave them unless they're clearly the same pattern. A test should confirm that an ACTION_UP during a progress gesture still sends exactly one `VIDEO_SEEK` message carrying `gesturePosition`.